Timesheet hours typed into a project field are not reliably kept with the day they were typed for. Switching to another day while a field is still being edited can attach the value to the wrong day. Tapping Submit right after typing can send the week without the last hours.

In the supervisor's timesheet detail, picking a week from last year shows the wrong header and can be refused or accepted by mistake, and ◀ does not count from the picked week.

Typed hours should stay on their own day. Submit should include them. Any past week, in any year, should open with its own Monday-to-Sunday header. Future weeks should be refused.

Today the day strip and Submit act while an hours field may still hold focus. The typed value is only saved when the field loses focus. By then selectedDate may already point at the new day, or submitTimesheet may already have run. The fragments will clear the focus in rvProjects first. On Submit, TimesheetFragment keeps a pending SaveTimesheet that saveProjectHours fires once the save succeeds.

The supervisor picker has three faults. updateSelectedWeek adds weekCount on top of the picked day. It builds the end date from Calendar.getInstance() rather than the picked Monday. It compares WEEK_OF_YEAR numbers only, so late December against early January goes wrong both ways. Cloning the Monday for the Sunday and comparing timeInMillis against this week's Monday (with firstDayOfWeek set on c3 too) addresses that. That fix is in the fragment. In this test class I need to pin the behaviour down with two tests.

The first test goes to the previous week and opens day 1. It types 0540 into TOSS Mobile, then switches to day 2. After pbLoading is gone it expects day 2 to still show 08:00, so the typed value did not leak there. Back on day 1 it waits for 05:40. It then types into Team Meeting and presses Submit at once, expecting the submitted status.

The second test opens the supervisor detail and picks a date seven days ahead. It expects the "You cannot access future Timesheets" toast and an unchanged header. It then picks December 28 of last year. That date is near the year-end week-number wrap, which is exactly where week-number comparison breaks. The test expects the header for that Monday through Sunday and the in-progress status. After ◀ it expects the week before.

The header helper must set firstDayOfWeek to Monday before moving to Monday, and format with "E, MMM dd, yyyy" joined by " to ". That way it matches the fragment regardless of the default locale's week start.